Several text-box command listeners each refer to the OK label, the midlet and the main canvas through their own separate holder classes. That duplication makes the confirm check and the return to the full-screen canvas easy to get out of step. Every listener should use one shared source for these, with behaviour unchanged.

In this listener, commandAction compares the command label with CommandLabels.CONFIRM and, only on a match, passes box.getString() to screen.onTextEntered. It then sets CanvasHolder.canvas as current on MainMidlet.instance's display, switches that canvas to full-screen mode, and finally sets screen.inputDone. The other listeners do the same thing, though some set a fullScreen flag instead of inputDone, and each goes through its own holder: Strings, EncodedStrings, Screens, GameScreens, Game, Midlets, App. I am pointing all of them at app.Labels.OK, app.MainMidlet.instance and app.ScreenManager.mainScreen, and adding imports where a file lacks them.

The order of the steps stays the same. Text goes out only when the label matches. Every command, cancel included, returns to the canvas. inputDone is set last. One edge case needs checking: every caller that builds these commands has to create the confirm command with the Labels.OK text, or confirms will silently drop the text. A test should confirm that OK delivers the string, that any other label does not, and that in both cases mainScreen ends up current, full-screen, and with inputDone set.